In SelectedEngineSource, every setter and apply method names its EngineSource, SourceUpdate or ValueBase argument "eb". The name says nothing about what the value is, and it reads like an abbreviation for some unrelated type. That makes the overload set harder to follow, especially where the ValueBase methods cast and forward to one another. I'd like the parameter in all of these methods to have a clear, descriptive name that matches the domain. Behaviour should stay exactly the same: same casts, same routing and same assertions.

Right now SelectedEngineSource has a cluster of overloads: setEngineSource, setEngineSourceValue and applyEngineSource. Each takes an ObjectState plus a value typed as EngineSource, SourceUpdate or ValueBase, and every one calls that value "eb". The bodies assert FloatCore.isCodeGenSupported(state != null) and cast state to EngineSourceHost. Depending on the overload, they then write the source field directly or call setSource or setSourceValue. The ValueBase variants cast to EngineSource and delegate. setEngineSourceValue forwards to the EngineSource setEngineSourceValue. applyEngineSource(ValueBase) goes to setEngineSource(EngineSource), the direct field write. setEngineSource(ValueBase) goes to applyEngineSource(EngineSource), which calls setSource.

The problem is readability only. "eb" doesn't describe the argument, and the crossed routing between the ValueBase overloads is already confusing enough. An opaque name makes it harder still to see what flows where. The argument is the engine source being assigned, so "source" fits. It also matches the host's own field and methods: source, getSource, setSource and setSourceValue.

I'll rename the parameter and nothing else. I'm deliberately not touching the routing. The comments describe the odd pairing of apply with the field setter and set with setSource, but changing that would be a behaviour change, and it's outside what's asked. Every cast and call target stays as it is.

The main risk is name shadowing. Inside these methods, "source" now refers to the parameter and not to a field of this class. All of the assignments go through ((EngineSourceHost) state).source, which stays qualified, so they are unaffected. The @Override methods keep their signatures, because Java matches overrides on parameter types, not names. The superclass EngineHelperBase and any interface declaring these methods probably still use "eb". For consistency I should check those declarations and any other implementers and rename there as well. Callers are unaffected either way.

No new test is strictly needed. Existing tests that exercise each overload should still pass unchanged. If coverage is thin, a useful test would confirm the routing stays intact. setEngineSource with a ValueBase should reach the host's setSource. applyEngineSource with a ValueBase should set the field directly. A non-EngineSource ValueBase should still throw ClassCastException.